The image list adapter reads and flips each image's visibility flag through `is_show()` and `set_show(...)` method calls. The item's visibility is meant to be a plain `is_show` property, so these calls no longer match the item type and are clumsy besides. The adapter should treat visibility as an ordinary property. The eye icon, map layer and saved copy must keep behaving as they do now.

Today the adapter treats the item's visibility as a getter/setter pair in three places. In the bind path, `item.is_show()` picks the eye icon and tint. In the `imgShow` click handler, `item.set_show(!item.is_show())` flips the flag, and the icon and map layer then follow it. The `showImgOnMap` handler forces the flag to true before jumping to the map. The item's model is probably being reshaped elsewhere so that `is_show` is a mutable Kotlin property rather than accessor methods. When that happens, these call sites stop compiling.

I'll rewrite each site to read `item.is_show` and assign `item.is_show = ...` directly. That fits the property form. Keeping wrapper methods on the model just to preserve the old call shape would not. The logic stays exactly the same: the toggle negates, `showImgOnMap` only sets the flag when it is false, and `MapImgGeograpyhController.addImgGeographyTomap` is still called under the same conditions. I still need to search the project for other `is_show()` or `set_show` callers, including any persistence or serialization code that touches this field.

A test should check two things. Toggling the eye flips `is_show` and updates the map layer. Tapping show-on-map leaves a hidden image visible.